The attribute-name constants in the generated XMLBeans implementation classes use an awkward style. In LatestEndTimeTypeImpl, the QName for the unqualified "format" attribute is held in a constant named FORMAT$0. The dollar sign and numeric suffix go against ordinary Java constant naming. They also say nothing about what the constant holds, and they trip style checks. I want this constant renamed to a plain, descriptive upper-snake-case name, with every use inside the class updated to match. The class's public behaviour must stay exactly as it is. Other generated types are getting the same cleanup.

The class keeps one private static final QName for the "format" attribute. It is built with an empty namespace, so it matches only an unqualified attribute, and it is currently called FORMAT$0. Every accessor goes through it. getFormat and xgetFormat look it up with find_attribute_user. isSetFormat tests whether that lookup is non-null. setFormat and xsetFormat find it or add it with add_attribute_user. unsetFormat calls remove_attribute with it. All of these run under synchronized(monitor()) after check_orphaned().

The only problem is the identifier. A dollar sign inside a field name is legal Java, but it is unusual and tends to draw warnings from style checkers. The trailing "$0" looks like an ordinal, and it tells a reader nothing about the field. Since this class has just this one attribute constant, I'll name it FORMAT_QNAME, which says what it is.

Sibling classes could suggest other conventions. QuantityTypeImpl and DataType1TypeImpl are moving to underscore-separated words but keep their $N suffixes. AuthorTypeImpl drops the suffix and keeps the run-together words. I'll drop the $0 suffix entirely, because here it carries no information. The aim is to make the name readable, not to match one of those forms exactly.

The field is private, so this is a purely internal rename. Outside callers cannot see it, and the generated interface is unaffected. The QName's value stays the same, with namespace "" and local part "format", so attribute matching and serialisation do not change. The one thing I have to get right is completeness. I need to update the declaration and all eight uses in getFormat, xgetFormat, isSetFormat, setFormat (find and add), xsetFormat (find and add) and unsetFormat. A missed reference would be a compile error rather than a silent bug, so the compiler will catch any slip. The existing comments on these methods don't mention the constant's name, so they can stay as they are. I'll also search the project for any reflective or string-based references to "FORMAT$0", though that is probably unlikely.

Tests should pin down that behaviour is unchanged. With no format attribute present, getFormat and xgetFormat return null and isSetFormat returns false. After setFormat, the value reads back and isSetFormat returns true. A second set overwrites the value instead of adding a second attribute. xsetFormat copies the given value in. After unsetFormat, isSetFormat returns false again. Serialising an instance should still produce an unqualified format attribute.